The imprint fragment loses its name and HTML content when the system recreates it, which leaves it blank. Links tapped inside it also get loaded a second time, because the WebView keeps navigating after the app has already opened the URL. Both should behave correctly.

Today ImprintDialogFragment keeps `name` and `htmlMarkUp` only as fields. When the system destroys and recreates the fragment, it uses the empty constructor, so those fields come back null and onCreateView builds the layout with nothing to show. The fix is to write both strings to the Bundle in onSaveInstanceState and read them back in onCreateView whenever savedInstanceState is not null. I do this before the `parentLayout == null` check, so the values are in place before inflation uses them. Passing fragment arguments would be the other usual route, but I would have to change every place that creates the fragment and sets those fields, so the saved state is the smaller change.

Second, the shouldOverrideUrlLoading override calls `view.loadUrl(url)` itself and then returns false. Returning false tells the WebView to load the URL as well, so the page loads twice. Returning true says the URL is already handled. ImprintDialogLayout has the same handler and needs the same fix. A test should rotate or recreate the fragment and check that the content is still there, and should check that a tapped link loads only once.